The Siwa logger still builds its default log context from the old session class and the old parameter-key helper. The other SDK loggers are moving to the current session manager and key object, and Siwa should match them. Logs from every provider should carry the same player, world, region, zone, language, country, game code and device ID fields, read from the same session source. Otherwise the Siwa logs drift from the rest.

Right now SiwaLogger's makeDefaultContext reads the player id, world, region, joined country code and country code from AuthSession.getInstance(). It builds the map keys with ParamKeys.key(...). Zone, device locale and game code come from SdkConfiguration, and udid comes from SdkUtils.getAndroidId on the ActivityManager2 context. The Twitter logger is getting the same move to SessionManager and to LogKeys.keyOf, CoreLog, which already reads from SessionManager, is getting the move to LogKeys.keyOf, and the new Facebook logger is written that way from the start. Siwa needs to follow so that all loggers share one session source and one key scheme.

The change is mostly a rename, so I keep it small. I swap the imports for app.auth.SessionManager and q3.LogKeys. I keep the local aliases paramKeys and AS and point them at the new types, which leaves the map's shape and entry order alone. I could inline LogKeys and name the session variable `session`, as FacebookLogger does. I hold off on that, since it doesn't change behaviour and Twitter keeps the aliases too.

The zone mapping and the rebuild-on-every-call behaviour stay as they are. SessionManager probably exposes the same property names, playerId, world, region, joinedCountryCode and countryCode, and that needs a check. I also need to check that keyOf returns the same key strings that key did, or the log schema changes. I'd like a test that pins the exact key set and the values taken from the session, with "real" mapped to "prod" and "dev" mapped to "cp-dev".